On the login screen, the text that switches between login modes reads wrong after switching to SMS-code login. It keeps offering "验证码登录" (code login) even though that is already the active mode. It should offer password login ("密码登录") so users can get back to password entry.

The toggle handler flips mIsPsdLogin and then sets mTvMobileOrCode's text. The comment says the label should name the mode a tap would switch to. When mIsPsdLogin is true the label reads "短信验证码登录", which is correct because a tap would go to SMS-code mode. When it is false the code sets "验证码登录", which names the mode the user is already in, so the label contradicts the comment and confuses users. The fix is to use "密码登录" in the false branch. The visibility toggling for mLlMobile, mLlPsd and mLlMobileCode is already right, so I leave it alone.

I only change the false-branch string. Moving the strings into resources would be nicer, but the surrounding code uses inline literals, so I keep this change small. The initial label set at screen creation, probably in the layout XML or in init code, still needs a look to make sure it matches the starting mode. A UI test should toggle twice and check that the label alternates between "密码登录" and "短信验证码登录" while the field groups switch to match.